The leaderboard test checks for its expected POST to the gamification endpoint against every request the app host has logged. That log can include requests from earlier activity, so the test could pass on a request it did not cause. The check should count only requests made during the test itself.

Right now `leaderboardDashboardShowsRanks` signs in, opens Leaderboard from the home menu and then searches `AppHost.requests()` for a POST to `/gamification/actions/index.php` with `action=leaderboard`, `type=learner`, `view=general` and the current `userId`. That log is probably not cleared between tests, so a matching line left by an earlier test or an earlier visit would satisfy the assertion even if the dashboard never sent the request. The check is only meaningful if it covers requests made after this test starts.

I mean to use the shared `HomeMenu` helpers that the other home-menu tests are adopting. A `@Before` method calls `HomeMenu.markRequests()`, and the assertion reads `HomeMenu.requestsSinceMark()` in place of the full log. I prefer this to clearing the `AppHost` log because that log may be shared and other code may rely on it. The conditions in the match stay exactly as they are. Only the source of the lines changes, so the test now pins the leaderboard request to this test's own run.